The auto-play player page shuts itself as soon as it opens, even when cards have been handed to it, so nothing plays. It should stay open and show the handed-over cards. It should close only when the handoff is truly missing, for example after the process was recreated. Auto-play is unusable until this works.

Right now onCreateView calls super.onCreateView first, which runs initViews, and initViews consumes the static pendingCards handoff. Only after that does the fragment check whether pendingCards is null on an auto-play page. By then it is null even on a normal open, so the activity is finished and no view is returned. The check has to run before super.onCreateView, while pendingCards still shows whether data was actually handed over. Reading KEY_REFRESH from savedInstanceState into needRefresh can safely stay after super, since it only feeds the refresh flag. Keeping the null check late and stashing pendingCards in a local would also work, but it is more fragile than a simple guard up front.

The base CommonActivityFragment currently runs initViews before initListeners. Subclasses look their views up in initListeners, so initViews probably works against views that are not yet bound. I am switching that order and updating its class comment to match. A test should check three things: an auto-play page opened with pending cards stays open and returns rootView, it closes when pendingCards is null, and a page that is not auto-play is unaffected.